The adapter code is full of redundant casts. In SearchableStudentAdapter's getView, `item` is already a ProviderInfo, yet every use casts it to ProviderInfo again. The same repetition appears in the other adapters and activities. It clutters the code, hides the real logic, and draws IDE warnings. The cleanup must not change behaviour.

In getView, `item` is declared as ProviderInfo. It comes from a single cast of `visibleItems.get(position)`. After that, every call still wraps it in `((ProviderInfo) item)`: getCode, loadLogo, getPhone in both the length check and setText, and getCount for the status icon and label. None of these inner casts does anything. I drop them and call the methods on `item` directly. I keep the one cast from `visibleItems.get`, because that list's element type is probably untyped, so that cast is still needed. The branch stays the same: a phone longer than 3 characters gets status icon 8 and the main_g colour; otherwise the icon and label come from getCount with light_gray.

The same cleanup applies in the other files. These include ResourceGridAdapter, CheckableItemAdapter, SelectSublistActivity, MainActivity, SectionAppendRunnable and the JSON chain in AppUtils. There I only remove a cast when the declared or returned type already matches. This is a compile-time-only change, so no new test is needed. The existing adapter rendering and compilation checks are enough to show the output is unchanged.